The phrase list screen calls showPromptView with bare numbers, 1 and 2, to say whether it is showing a "no data" or a network-error prompt. Readers have to guess what those numbers mean. The calls should name the prompt kind so the intent is clear and harder to mix up.

In PhraseListActivity, the what == 6 paths in updatePhrases, onPhraseNoData and onGetPhraseError all call showPromptView with a magic int. The empty list and the no-data callback pass 1 alongside R.string.no_data. The error callback passes 2 alongside R.string.net_error. The pairing shows 1 means "no data" and 2 means "error", but nothing in these calls says so.

I'm swapping the literals for the named constants PROMPT_TYPE_NODATA and PROMPT_TYPE_ERROR. The activity extends BaseActivity, which probably defines showPromptView, so the constants most likely belong there too. I still need to check that they exist with exactly the values 1 and 2, or define them. If the values differ, the prompts would quietly change appearance. Once that is confirmed, no other file needs to change, and behaviour stays the same. A test should assert that an empty phrase list and a fetch error for what == 6 still show the no-data and error prompt types respectively.